When the working video is missing or can't be copied, tapping Save on the save screen still reports "File Saved" and opens My Creations. Nothing was saved, and later taps won't retry. A failed save should say "File Not Saved", stay on the screen, and let the next tap try again.

Right now saveVideo catches any exception from the copy or the MediaStore insert, logs it and always returns true. So showSaveResult always shows "File Saved" and starts ImageStoreActivity. Meanwhile isSaved is already 1, so every later tap only reports the save and never copies. I'll track whether the copy finished and return that. A failed insert still counts as saved, because My Creations lists the folder itself. On false, showSaveResult resets isSaved to 0, shows a "File Not Saved" snackbar and returns before starting the store. I'm not setting isSaved only on success because the flag also has to block double taps while the task runs.

In SlowMotionSaveTest I'll rename the working file away first and tap Save. I'll wait until the progress dialog is no longer showing, then assert that "File Not Saved" is visible and no activity started. Then I'll restore the file and check that the next tap copies and opens the store as before.